The multi-student homework editing screen has several rough edges. After a successful send, the cleared draft comes back the next time the screen stops. Retrying a send after a partly failed picture upload adds the same pictures twice. Removing duplicate picture URLs and keys misses repeats that sit next to each other. If loading the comment content fails, nothing tells the user. A failed recording start leaves the recorder UI stuck in recording mode. Attendance cannot be taken at exactly the window edges. Each of these should behave correctly, and native media objects should always be released.

I'm starting with the draft. `onStop` saves the text, voice and picture URLs into `backUpSP` whenever `cover` isn't "未上". The send success path calls `backUpSP.edit().clear().commit()` and then `finishActivity()`. `onStop` still runs after that, so the draft it just cleared gets written again. I'll set a flag at the moment the draft is cleared and have `onStop` skip the backup when the flag is set. I prefer this to moving the clear into `onDestroy`. The flag keeps the rule next to the code that already decides whether to back up, and it doesn't touch the restore in `onResume`.

The picture retry problem comes from the upload callbacks. Each successful upload appends `response.getString("key")` to `teaHomework.getPictures()` or `teaHomework2.getPictures()`. If some uploads fail and the user sends again, the local pictures are uploaded a second time, but the keys from the first attempt are still in the list. I can't just clear `getPictures()` before re-uploading. That list probably also holds keys that came from the server when the homework was loaded, and those must survive. So I'll record each key this screen uploads in a separate list for each slot. Before the local pictures are uploaded again, I'll remove exactly those keys and then empty the tracking list. The one edge case is a server-loaded key equal to a freshly uploaded key, which should not happen in practice.

The duplicate removal loops call `remove(j)` and then keep advancing `j`. Removal shifts the next entry into slot `j`, so the loop skips it. Three identical entries in a row end up as two. Stepping `j` back after each removal makes the loop compare the shifted entry too. This probably relies on the inner loop starting at `i + 1`, which I still need to confirm. I'll apply the same fix to `pictureURLs` and `pictureKeys`.

Next are the failure paths that only print a stack trace. When the comment-fetch callback throws, for example because `getInt` finds a missing key, the user now sees a toast, and the dialog is still dismissed in `finally`.

If `mRecorder.prepare()` or `start()` throws, for instance when `ident_voice` is neither 1 nor 2 and no output file is set, the recorder stays allocated and the timer runnable may keep running. The stop button also stays visible. In the catch I'll release the recorder, remove `recordRunnable` from `recordHandler`, and blank the matching file path. I'll restore the start-state views and the "点击开始录音" label and show a toast. In the stop method, `release()` currently runs only when `stop()` succeeds, and `stop()` throws for near-empty takes. Moving the release into `finally` frees the recorder either way. In `getLocalVideoDuration`, I'll create the `MediaMetadataRetriever` outside the try and release it in `finally`, wrapping the release in its own try so it cannot mask the duration result.

The attendance check uses strict comparisons. With the code's own example (timeBegin 600, tea_before 30, tea_after 15), the dialog opens only for 571 to 614. At exactly 570 or 615 no branch matches, so nothing is shown at all. Making both bounds inclusive closes that gap, and I'll update the comment to say 570 to 615. I'll also correct the stale comments that still say errors are only logged.

Tests should cover these cases:
- After a successful send, `onStop` leaves `backUpSP` empty.
- A send, a partial failure and a retry leave each uploaded key in `getPictures()` once, and server-loaded keys are kept.
- Three adjacent equal URLs reduce to one.
- nowTime 570 and 615 open the attendance dialog, and 569 still gets the "too early" message.
- A forced recorder start failure resets the UI and leaves `mRecorder` null.